When swiping between pager screens, a screen with no bar style of its own has its primary (toolbar) colour fall back to the app's default primary dark colour, not the default primary colour. During the transition the toolbar briefly looks too dark. Unstyled screens should use the normal default primary colour, the same as elsewhere in the app.

In the page-scroll handling of TheaterPagerListener, I look up an optional BarStyle for both the next and the current screen. From it I get four colours: primary and primary dark for each screen. The dark variants correctly fall back to appConfig.getDefaultPrimaryDarkColor(). The primary variants, nextPrimaryColor and primaryColor, fall back to that same dark default, which looks like a copy-paste slip. So when a screen has no bar style, the interpolation between the two screens (near 0 it stays close to the current screen, near 1 it moves toward the next) starts or ends at the dark colour instead of the primary one.

The fix is to switch those two fallbacks to appConfig.getDefaultPrimaryColor(). That keeps the Optional map/orElse shape and changes nothing for screens that do have a bar style. The dark-colour fallbacks stay as they are. A test should scroll between a styled screen and an unstyled one. It should check that, at the unstyled end, the interpolated primary colour equals the default primary colour and the dark colour equals the default primary dark colour.